Pressing the ON/OFF button in the SMS sending window to stop the automatic process does not stop it. The polling loop that starts when the window opens keeps running, so queued messages are still sent after the user has turned sending off. Stopping should really stop sending, so that queued messages stay unsent until the user turns it back on.

Right now the window's init runs a for loop while vWD_finProcedure is false. It enters the loop only when the stored parameter run_procedure_automatique is "1" or empty. Nothing in the body ever sets vWD_finProcedure, which the old comment itself admits. So once the loop starts it runs forever, checking internet and sending queued SMS, whatever the ON/OFF button later stores. I could try to break the loop from the button handler, but the loop already reads the persisted parameter to decide whether to start. The simplest consistent fix is to read the same parameter again at the end of every cycle. I then set vWD_finProcedure to the negation of the same "1" or empty test, so both checks use one rule. A stop then ends the loop after the current cycle finishes, not in the middle of one.

Related places open FEN_SEND_SMS more than once. Auto-login and the session check both open it, and the no-connection window reopens it on every pass where the connection check returns true. Those fixes go in alongside. The test should toggle BTN_On_Off to stop, go back, queue a message, and check that it is not sent.